The in-call video screen closes itself too eagerly. It finishes when a video-state update arrives for a different call, or one where the remote video state is not yet known. It can also crash while saving or restoring state when no original audio route was recorded. Video should stay up unless the current call really loses remote video, and recreation should not crash.

In the callback that reacts to video state changes, the else-branch stops the video view whenever remoteVideo is anything but 1. It never checks whether the event's callId matches mCallId. A notification about another call can therefore tear down this screen. So can a value of -1, which probably means the state is unknown or not yet reported. I'll narrow the condition so the view is only stopped for our own call, and only when remoteVideo is neither -1 nor 1. Other values still finish the view.

Separately, onSaveInstanceState calls mOriginalRoute.name() unconditionally, and onCreate calls AudioRoute.valueOf on the saved string. If no route was captured, mOriginalRoute is null and saving throws; restoring a null string would throw too. I'll store null when there is no route and map a null string back to null, rather than inventing a default route. Any later code that uses mOriginalRoute still needs a look for null handling. Tests should cover a state update for another callId and a -1 update, with the activity staying open, and a save/restore round trip with a null route.